Several fields on the physics world have names that misdescribe what they hold. The part system is called `bodyListener`, the single boulder creature is called `hazards`, and the list of thrown bombs is called `sparks`. This makes the code confusing to read and easy to misuse. Give these fields names that say what they are, and keep behaviour exactly as it is today.

PhysicsWorld exposes `bodyListener`, which is a PartSystem that owns `playerParts` and `enemyParts`. It exposes `hazards`, which is one Creature created from the layout and used as the boulder. It also has `sparks`, an Array of Projectile that ActionType.BOMB fills. SoundManager already writes `Creature boulder = ...hazards` and `for (Projectile bomb : ...sparks)`, so callers end up translating the names back in their heads. I'll rename these to `parts`, `boulder` and `bombs`. `addSpark` becomes `addBomb`, and I'll update the class comment and the removal comment in step() to match. This is a pure rename, and the step order and the timer check (`b.timer <= 0`) are left untouched. Adding alias getters would keep the old names alive, and an interface-level refactor is more than this needs.

Every reference has to follow, including SoundManager, Stepper, FluidUpdater, DustEmitter, GlowRenderer and PartContactListener. Whatever calls `addSpark` for the bomb action probably needs a look too. In the world tests, `drop`, the bomb test and the air-part test switch to `world.parts` and `world.bombs`. The assertions stay as they are: one bomb after tapping BOMB, velocity above 3, none left after 180 steps, and the body gone from `physWorld`. That way the tests still show the behaviour is unchanged. A local variable in the test is still called `spark`, which is harmless.